The tests for picking a number from the phone book have two fake contact providers and two near-identical tests. One provider returns a normal number and the other returns a one-digit number, and each test loops over every purchase form. The withdraw and transfer tests also borrow the one-digit provider. I want a single fake phone book that serves both entries, with the one-digit case checked inside the existing contact and favourites pick test. Every form must still take a one-digit number exactly as picked. The goal is less duplicated setup and one place to maintain the contact fixture.

Today the `Contacts` provider answers every query with one row: "+62 812-1111-2222" for "Ibu Ani", whatever URI is asked for. `ShortContacts` extends it and overrides `query` to return "1" for "Kotak Suara". A separate test, `contactWithOneDigitNumberFillsTheNumber`, repeats the setup of `contactOrFavouritePickFillsTheNumber`. It signs in, grants READ_CONTACTS and builds the short provider under the contacts authority. It then walks a list of thirteen forms, clicks every floating button, keeps the last ACTION_PICK intent and feeds back data/1. Finally it checks that the first EditText found reads "1". Most of that is repeated from the neighbouring test, and that test probably walks the same forms.

The duplication exists only because a fixture can return one row. I'd rather have the fake phone book return a row based on which entry is requested. I'll branch on `uri.getLastPathSegment()`: "2" gives the one-digit "Kotak Suara" row, and anything else gives the "Ibu Ani" row. Writing it as `"2".equals(...)` means a URI with no last segment falls back to the normal row instead of throwing. The alternative is to keep two provider classes and register whichever one a test needs. That still means a second class, a second registration, and a separate loop to exercise it, so it removes nothing. With one provider, one registration covers both cases.

In `contactOrFavouritePickFillsTheNumber` I'll add a second pick result after the data/1 assertions and before the favourites result. That pick points at data/2 and expects exactly "1" in the `number` field. Placing it there helps. The field already holds "081211112222", so seeing "1" proves the new pick replaces the old value. It also shows a one-digit number is not rejected, padded or left alone, and that the +62 normalisation does not mangle it. The favourites result that follows then overwrites "1" with "085712345678". I won't assert a toast for "Kotak Suara"; the existing toast check for "Ibu Ani" stays. The merged check also uses the test's own `number` reference instead of the first EditText in the window, which is probably the more precise target.

Folding the loop in means the one-digit case now runs against whatever forms the surviving test covers. I should confirm that list includes everything the removed test had, such as `FormDigiposOutlet` and `FormTransferAntarBank`. Otherwise some forms lose coverage.

Other files depend on the class I'm removing. `WithdrawJobTest` and `TransferJobTest` both build `PurchaseFormJobTest.ShortContacts` and send back data/1 to check that a one-digit contact lands as "1". Both need to build `PurchaseFormJobTest.Contacts` and send data/2 instead. Their assertions and their "single digit is taken as it is" comments can stay unchanged. Once the removed test is gone, I should check whether any imports it used are now unused in this file, such as `EditText`, `Manifest` or `ContactsContract`. The remaining code probably still uses most of them.

The behaviour the tests must keep pinning down has two parts. A normally formatted contact number is normalised to local digits. A one-digit contact number is written into the field verbatim. Both must hold on every purchase form and on the withdraw and transfer screens, and each screen must still resolve the data/2 URI through the shared fixture.